In the player configuration parsing, the key-frame-only-mode sync threshold conversion from seconds to milliseconds carries a redundant int cast. It adds noise and suggests a narrowing step that does not happen. I want the expression cleaned up with identical results.

When the KEY_KEY_FRAME_ONLY_MODE_SYNC_THRESHOLD case is handled, the code multiplies `getInt(key)` by 1000 and casts the product to int before storing it in `playerOptions.keyFrameOnlyModeSyncThreshold`. The comment already says the multiplication is done in int. That means `getInt` probably returns an int, so the product is already an int and the cast changes nothing. It only makes a reader wonder whether a wider type is being narrowed. I'll drop the cast and keep the expression otherwise as is. That leaves the comment accurate and the stored value identical for every input.

This is deliberately only a tidy-up. The wraparound the comment describes for inputs above 2147483 is not addressed here. If it needs fixing, that should be a separate change with its own decision on clamping or validation, not mixed into a cosmetic one. I should confirm the field's declared type still accepts the expression without the cast. A test should check that a value of 3 yields 3000 ms. It should also check that a few ordinary inputs produce the same results as before.